The couple module's core test keeps its sign-in steps private. These steps answer the login and contact requests, call the couple service and wait until u1 is signed in with 李四 loaded as a contact. The helper that finds the next request to a given path is private too. A new set of tests for the couple screens (chat, contacts, routed screens, pushed messages) needs the same signed-in starting point and the same request lookup. Both should be usable from any couple test, so each screen test doesn't copy them and they can't drift apart.

Today CoupleCoreTest extends LearnTestSupport directly. It holds two private helpers. signIn answers /api/user/login and /api/base/user/db2/, gets the CoupleInfoService through ARouter and calls login("open-1"). It then waits until the IM account is u1 and CoupleFriendRepository holds one row, checks the recorded login request and the account and token, and returns the service. takePath keeps calling takeAnswered until a request to the given path comes up, or until it gets null.

I'm about to write a screens test that drives the activities. Most of them need a signed-in user and a known contact, and some need to check which request went out. Copying signIn into that class would mean two copies of the same login JSON. That JSON spells out every user field because, as the comment says, the test platform's AccountManager takes no null user data. If anyone changes that payload later, they would have to remember to change both copies.

So I'm adding an abstract CoupleTestSupport in com.ixlavia.couple between LearnTestSupport and the couple tests. It gets signIn and takePath, both protected and otherwise unchanged. I considered moving them up into LearnTestSupport. But they depend on CoupleInfoService and CoupleFriendRepository, and LearnTestSupport is in the learnservice package, so putting couple-specific calls there would tie that shared base to this module. A static utility class wouldn't work well either, because signIn needs the inherited answer, waitFor and takeAnswered.

In CoupleCoreTest, I change the superclass and delete the two private methods. I also drop the imports that are now unused: CoupleFriendRepository, LearnTestSupport and RecordedRequest. That leaves one blank line where the okhttp import was. Everything else stays as it is, including the @Subscriber onImLogin handler, the imLoginPosted flag, the assertions and the other private helpers such as stateOf. The subscriber stays in the core test because only that test checks the ImLogin event.

One edge case to keep in mind: signIn itself consumes the login request through takeAnswered. Any takePath called afterwards starts after that request, so it never sees the login, and it moves past the contacts request too unless that is the path it was given. The behaviour doesn't change, because the body of each method is the same. The check is that CoupleCoreTest still passes unchanged under Robolectric. The new screens test then has to run signIn through the shared base and get the same guarantees: u1 signed in, token tok-1, and one friend in the repository before any screen opens.